The shop UI tests have no way to drive the product payment page end to end. This means adding an address through its edit page and getting it back on the payment page, picking a claimed coupon from a list, and checking what a dialog shows when the purchase goes to Alipay or is paid from balance. The shared test helper class should make these steps easy to write, so a payment test reads like the user's path through the app.

The helper class in the shop test package already handles clicks, reading text and finding RecyclerView rows by adapter position. It lays the RecyclerView out at 1080 by 4000 first so the holders exist. Whatever the base test's next() does, the new test only uses it to get the next activity. The payment page needs more than that: it is left for the address edit page and later shown again. So I need its ActivityController to call pause() and resume() and make it reload the address. I'll add a method that reads the next started Intent from the application shadow, loads the class from the component name, and builds and sets up the activity with that Intent. The unchecked cast is fine, because the caller names the type it expects.

Some pages return results, for example coupon selection started for a result. For those I need to hand the finished page's result code and result Intent to its opener through receiveResult, then idle the main looper so the callback runs. The coupon list has no IDs for each entry, so I'll find a TextView by its exact text. The search walks down the tree and skips any view that isn't VISIBLE, so hidden templates or collapsed rows don't match. It returns null when nothing matches, which lets the test assert on it.

Payment results probably appear in a dialog. Taking the latest dialog from ShadowDialog and returning its decor view only while it is showing lets the test look up texts inside it. A dismissed or missing dialog returns null rather than stale content. The payment test will pin down each step: the address round trip, the coupon discount, the unpaid Alipay path, and a purchase from a balance credited by the test.